The ProgramBatchLoader subscribes its program-window pipeline with the project's own reactive.Subscription base class instead of the standard RxJava type. Reactive code should use RxJava's own subscriber and subscription types consistently, so the duplicate wrapper types can be retired without breaking this loader.

In loadWindows, the loader builds an Observable chain. The chain starts from a RequestCallable, maps through LocationMapper and ContentWindowMapper, applies TimeProvider, and runs on Schedulers.io(). It then subscribes with an anonymous reactive.Subscription whose onCompleted ends a batch once at least 6 windows have been emitted or there is no more data. That type plays the role of an RxJava Subscriber under another name. Other code has the same split: reactive.Subscription2, sk.Subscription and similar names stand in for rx.Subscription, and ResultSubscriber stands in for SingleSubscriber. I am moving all of these onto the rx types at once rather than keeping aliases.

Here the change is small. I swap the import for rx.Subscriber and extend it in the anonymous class, and the onNext, onCompleted and onError bodies stay as they are. I still need to check that rx.Subscriber exposes the same abstract callbacks, so the overrides still compile. A test should check that a batch still completes after six windows, and that errors still reach onError.